On a page that asks for an S2S banner and an S2S interstitial at roughly the same time, the banner can come back laid out with the wrong proportions instead of the 640×100 size it asked for. Each ad view should keep the layout it requested no matter what other ads are loading alongside it. Otherwise banners on pages that also show interstitials look stretched or squashed.

The banner is asked for through `BannerView(...).loadAd(640, 100)`. The interstitial's `InterstitialView` is only constructed, which probably starts its own request. When both are in flight, the banner's inner view does not reliably get a height that matches 100/640 of its width. My best guess is that the S2S ad views share some state for the requested size or the layout being built. That could be a static field or a shared helper. Whichever answer or setup runs last then decides the banner's dimensions. I still need to look at how `BannerView` and `InterstitialView` hold that state. The fix I want is to make the size belong to each view instance. Patching the banner to re-apply its size after the fact would only hide the race, and the interstitial could still be hit the other way round.

The test should pin down the real outcome and not an internal field. It waits until the two listeners have received two views between them, then reads the layout params of the banner's first child. It asserts that height equals width * 100 / 640, using integer division just as a layout computed from the 640×100 request would. I'll add a small `OnYqAdListener` factory that collects received views into a list, one list per ad. Failures, clicks and native callbacks go into the shared `events` list, so an unexpected failure shows up when the test is debugged and does not vanish silently.